Every composable that emits a layout node stores the composer's current composition-local map in a local variable. That variable is declared with a long, unreadable type name of O and o characters in the runtime's internal package. Nobody can tell what the type is, tell it apart from similar names, or search for it. It appears in many composition lambdas across the codebase. Each of these declarations should use a clear, descriptive name for the persistent composition-local map type. Behaviour must stay exactly as it is.

In this lambda, each place that emits a node follows the same steps. It reads `Long.hashCode(composer.compoundKeyHash)`, then stores `composer.getCurrentCompositionLocalMap()` in a local (`locals`, `locals1`, `locals2`, `locals3`), then materializes the modifier through `ModifierMaterializer.materialize` and starts the node. The local's declared type is the fully qualified name `androidx.compose.runtime.internal.` plus a very long identifier made only of O, o and 0 characters. Where that name comes from is unclear. What matters is that it tells a reader nothing and is easy to mistype or misread. There are six such declarations in this file: the outer node near the top, then the row, icon box, weighted text row and chips row, and the padded row further down.

The value is a persistent hash map of composition locals, so I am giving the type a name that says so: `PersistentCompositionLocalHashMap` in the same `androidx.compose.runtime.internal` package. I am keeping the fully qualified form rather than adding an import. The existing declarations already spell out the package inline, and the other composition lambdas do the same. Keeping that form makes this a pure one-for-one name substitution. It does not also change the import list.

One alternative the code suggests is to drop the declared type and rely on what `getCurrentCompositionLocalMap()` returns. Java only allows that with `var`, which these files do not use anywhere I can see. Another alternative is to widen the local to some supertype or interface. That could change which overloads the later node-setup code resolves to when it consumes the map. I do not want to risk that, so the exact type stays in place and only its name changes.

The rename is only valid if the declaration of the type itself, and the return type of `getCurrentCompositionLocalMap()`, use the new name too. That lives outside this file, so I still need to check the runtime's internal package and the composer. I also need to search the whole project for the old identifier, not just the lambdas I already know about. The same declaration appears in the screens class, the payload handler, the detector panel, the state-machine task, the target-apps lambda, the remove-icon content, the settings screen content and the section-card lambdas. Some of those use `final`. The rename must keep `final` where it is and must not touch the variable names (`localMap`, `curve`, `certificateChain`, `rowLocalMap`). A missed occurrence is a compile failure, not a silent bug. Any reflection or string lookup by class name, if one exists, would not be caught by the compiler, so I will search for that separately.

For edge cases, the ordering comments in this file say the key hash is read before `startNode`, and that the node must be started before it is created or reused. The rename does not touch that sequence. Each local keeps its name and its place between the hash read and the modifier materialization. Nothing in the control flow, the `composer.inserting` branch or the policy arguments (0, 48, 6, 54) changes.

The build compiling cleanly with no trace of the old identifier left is the main check. Beyond that, a test should confirm that a screen built from this lambda still composes and recomposes as before. It should check that the composition-local map captured at each node is the one handed to the node setup, so the composition locals read inside these rows and chips behave exactly as they did.